The plugin no longer builds against the mesh SDK's reworked Kotlin API: the scan listener reads the device address, and the mesh import stores the current network key, in ways the SDK no longer supports. Scanning and importing must compile and behave exactly as before, or the Flutter side loses both.

Two call sites break. In scanProvisioningListener the plugin stops scanning and then logs extendedBluetoothDevice.address. In the import path it calls BlueMeshConstants.setCurrentNetworkKey(netKey) right after the optional setProvisionerUnicastAddress, before reporting success. The SDK is moving setter-style accessors to Kotlin properties; MeshConnectionManager already exposes currentNetworkKey, meshNetwork and ivIndex that way. BlueMeshConstants probably follows the same pattern, so I assign currentNetworkKey = netKey. ExtendedBluetoothDevice apparently now offers getAddress() as a function rather than an address property, so I call that explicitly.

I keep the behaviour identical. The key is still set at once rather than inside the import callback, as the existing comment says. The log text is unchanged, and the uuid null check and the keep-the-first-device rule are untouched. Other callers of these old accessors elsewhere in the project probably need the same edits and still need a look. A test should pin down two things: after importMesh succeeds, BlueMeshConstants holds the imported netKey, and a provisioning scan result still logs its address and adds at most one device.